The VPAID ad renderer still uses the old "wrapper" vocabulary for its web view, even though the type it holds and builds is SASWebViewHandler. The constructor factory parameter, the stored field, the local variable and the KDoc references all say "webViewWrapper", which no longer matches the type and misleads anyone reading the renderer or its tests. I want the naming in the renderer, and in the nearby helper that destroys the web view after a delay, brought in line with the handler type, with no change in behaviour.

Today SASVpaidAdRenderer takes a factory named webViewWrapperFactory. It is a suspend lambda from a Context and a URL handler to a SASWebViewHandler, and by default it builds a SASWebViewHandlerImpl. The renderer keeps the result in a nullable field named webViewWrapper. During setup it stores the object in a local newWebViewWrapper and uses it to load the VPAID player URL, evaluate the loadPlayer script and add its webView to a RelativeLayout container. Later calls such as play, pause, setMuted, setVpaidPositionMonitoringEnabled and onDestroy reach the same object through webViewWrapper?.

The only problem is naming. The type is a handler, and the KDoc even says "providing an instance of a [SASWebViewHandler]" while naming the parameter webViewWrapperFactory. The mismatch likely dates from an earlier type name. It makes readers wonder whether something wraps the handler. The fix is a rename: webViewWrapperFactory becomes webViewHandlerFactory, webViewWrapper becomes webViewHandler, newWebViewWrapper becomes newWebViewHandler, and the KDoc references are updated. I considered leaving the field alone and renaming only the public-facing constructor parameter. That would keep half the confusion, so I rename everything consistently.

One spot needs care. In onDestroy the code does webViewWrapper?.also { webViewWrapper -> ... } and shadows the field with a lambda parameter of the same name. After the rename it becomes webViewHandler?.also { webViewHandler -> ... }, which is the same shadowing with a new name. Inside the block, webViewHandler.onDestroy() in the coroutine still refers to the captured non-null lambda parameter, so the behaviour is unchanged. I keep that form instead of switching to `it`, so the diff stays purely a rename.

The constructor parameter is named, so any call site that passes it by name must change with it. That probably includes unit tests that inject a fake handler factory. I still need to search the project for webViewWrapperFactory and update every caller, or compilation breaks. Because the class is internal, the impact stays inside the module. The destroyWebViewAfterDelay helper in another file takes a webViewWrapper parameter, so I rename that to webViewHandler too, keeping its existing comment about cancellation. While I'm working nearby, I also fix two small oddities. notifyVideoLoaded copies currentPosition into a local before passing it, and I pass currentPosition directly. In SASAdMarkupProcessorImpl, omsdkReference has a pointless .let that rebuilds the same quoted string, and I drop it. Neither change alters any result.

Edge cases are limited to what a rename can break. Default arguments must still resolve, which they do because the default lambda body is untouched. Null-safe calls on the field stay null-safe, so play or pause before setup remain no-ops. The setup order of load URL, mediaStartLoading, loadPlayer script, then adding the view is unchanged.

For tests, existing renderer tests that supply a fake factory should only need the parameter name updated. They should keep asserting that the factory is invoked with the context, and that loadUrl receives the VPAID player URL and evaluateJavascript receives the loadPlayer call. They should also check that mute, play, pause and position-monitoring calls reach the handler with the expected scripts, and that onDestroy on the renderer ends with onDestroy on the handler. If those pass unchanged apart from the rename, the refactor is confirmed to be behaviour-neutral.